The code that turns a native integer into the matching whiteboard mode, edit mode, pen mode or recorder state is copied in several places, in both the bridgers and the getters. The copies should collapse to one shared lookup per enum, so the conversion and its fallback stay consistent. No behaviour should change.

Right now WhiteboardBridger's handler builds a WhiteboardMode or WhiteboardEditMode from msg.arg1 with an inline loop over values(). The loop falls back to the None constant when nothing matches. Whiteboard.getMode, getEditMode and getPenMode repeat the same loop, and RecorderBridger and Recorder.getState do the same for RecorderState. The copies already differ a little: the recorder loops have no break, so they keep the last match rather than the first. Meanwhile each enum has a package-private setMode or setState that mutates a constant's value, which is odd for an enum.

I'll replace those setters with a static forMode or forState on each enum. It returns the first constant whose value matches, or the fallback: None for the modes and states, kPenModeChalk for PenMode. Then every call site becomes a one-line call. The recorder now returns the first match instead of the last, which only matters if two constants share a value. That is probably not the case, but the values are worth checking. I still need to confirm nothing else calls the removed setters. Tests should cover each known value, an unknown value mapping to the fallback, and the listener receiving the same constant as the getter.